In the city selection screen, the code that refreshes the section headers casts the item decoration to SectionItemDecoration twice in a row: once on assignment and again when calling setData. The second cast is noise. Remove it so the refresh logic reads cleanly. Behaviour must not change.

In both places where the city list refreshes (the first branch, and the non-empty case of the else branch), I take the decoration from mRvCity.getItemDecorationAt(0). I cast it to SectionItemDecoration and store it in a local of that type. Then I cast it to the same type again before calling setData(data). The local already has the right static type, so the inner cast does nothing. It only makes a reader wonder whether the variable was declared as something wider. I'll drop the redundant cast and call decoration.setData(data) directly in both spots.

I'm keeping the outer cast and the comment about index 0. That assumption about the order in which showCityList inserts decorations is real, and a ClassCastException there would still show up. Runtime behaviour is identical, so no new test is needed. A quick check that the section headers still update after filtering is enough. There is a similar tidy-up of a single-use local in another activity, but it is unrelated to this logic.